The list video player that plays a sequence of items and shows network speed while buffering is written against types and methods with unclear short names. Examples are `b0_2.interval`, `a_2.c()`, `o()` on the texture and loading views, and `c("diy")` on the callback. Its playlist also uses an unclear `UriItem` type. This makes the class hard to read and maintain, and hard to build against the normal RxJava and GSYVideoPlayer dependencies. Please move the class onto those public APIs. Callers should pass playlists as `GSYVideoModel` lists. Playback, auto-advance and speed display should keep working as they do now.

This class extends `NormalGSYVideoPlayer` and keeps a `playList` with a `currentIndex`. When an item finishes and `playNext()` succeeds, it advances to the next item and notifies `mVideoAllCallBack` instead of dropping into the completed UI. While loading, it starts a once-per-second poll that maps ticks to `getNetSpeedText()`, switches to a scheduler, and writes the result into `netSpeedView`. Right now every one of those collaborators is reached through a name I can't read meaning from. The observable type is `b0_2`, the scheduler factory is `a_2.c()`, and `Disposable`, `Consumer` and `Function` come from unclear packages. The playlist element is `o3.UriItem`. The calls `o()` and `c("diy")` say nothing about what they do.

So the real need is to map each of these onto the library API it corresponds to, judging from how it is used. The poll is plainly `Observable.interval(0L, 1000L, TimeUnit.MILLISECONDS)` from RxJava. The scheduler it observes on must be the Android main thread, because the subscriber touches a view, so `AndroidSchedulers.mainThread()`. The result is an RxJava `Disposable`. The call on `mTextureView` follows `changeTextureViewShowType()` after a scale change, so it is probably `requestLayout()`. On `ENDownloadView` the call comes right after making the progress bar visible, so `start()` fits. The callback fired on auto-advance is probably `onAutoComplete`, still with "diy" as the argument. The playlist element exposes `getUrl()` and `getTitle()`, which matches GSYVideoPlayer's `GSYVideoModel`.

I could keep a local item type and convert at the edges. I could also wrap the unclear classes behind thin adapters. Both would leave two vocabularies in the code for no benefit. The library already ships a model with exactly the two accessors this class reads, so using `GSYVideoModel` directly is simpler. It also lines up with how the stock list player takes its data. The `setUp` overloads and the `playList` field change their element type. Their chaining stays the same: defaults of a null cache path, an empty header map and `changeState` true.

Behaviour should not move. The bounds checks stay `currentIndex < playList.size() - 1` in `playNext()` and `currentIndex < playList.size()` before showing the loader. The list passed to the last `setUp` overload is still stored, not copied, and `position` must still be a valid index. The map and subscribe lambdas stay as raw `Function` and `Consumer`. That compiles against RxJava with unchecked warnings, and I'll leave it rather than widen the change. Cancelling `netSpeedSubscription` is handled elsewhere in the class, and its type only changes package.

Other places have to change too. Anything that builds a playlist and calls `setUp` with a list of `UriItem` must now build `GSYVideoModel` entries. Code that reads `playList` from outside, such as the full-screen and small-window paths or the play-next button binding, needs checking for the same type. The build also needs RxJava and RxAndroid declared, plus whatever provides `ENDownloadView` and the GSY model. Probably some of these are already present transitively, but that still needs a look.

A test should pin down a few things. After `setUp(list, ..., position)`, the title text matches that item's title, and the URL passed down is the item's URL. `playNext()` returns false at the last index and true otherwise, advances `currentIndex`, and causes `onAutoComplete("diy")` on the callback from `onAutoCompletion`. The speed text updates on the main thread after the loading state is entered and stops once playing begins. Finally, a scale-mode change triggers a relayout of the texture view.